The sellout detail DAO is written against Room and SQLite classes under short, unclear names (the database, insertion adapters, shared statements, query objects and cursor helper), with one-letter method calls throughout. It is hard to read and review. It also frees the shared delete statement by poking at that object's fields directly. I want this DAO, like the other Room DAOs in the app, to use the public Room and SupportSQLite API by its real names. Every query, insert, delete and transaction must behave exactly as it does today, including conflict handling and statement reuse.

Today the DAO holds its database as an r1.c0.q, its two insertion adapters as r1.c0.k, and the header delete as an r1.c0.v. Each read builds an r1.c0.s through d(), runs it through r1.c0.a0.b.b, and frees it with f(). Every write goes through a fixed sequence: database.b(), database.a(), database.k(), then the work, then p() inside the try and l() in finally. The adapters override b() for their SQL and d(r1.f0.a.f, ...) for binding. The names hide what each step is. The comments have to explain the call order because the calls themselves say nothing.

The mapping is clear from how each call is used. The first call before every query but the current-month one is the suspending-transaction assertion. The second, used only on write paths, is the main-thread assertion. Then come begin, set successful and end of the transaction. On the adapters, the SQL hook is createQuery and the binding hook is bind with a SupportSQLiteStatement. The single insert that returns a long is insertAndReturnId, and the list insert is insert. The query object's factory is RoomSQLiteQuery.acquire and its free call is release. The cursor helper is DBUtil.query. I am switching each one to its public name and keeping the order intact. For example, the reads keep only the suspending check, and deleteByParent still binds before it asserts the thread and begins the transaction.

The one spot that is more than a rename is the end of deleteByParent. Right now it compares the acquired statement to the shared statement's cached field and clears an atomic flag by hand. That copies SharedSQLiteStatement's own release logic and depends on its private layout. I am replacing it with release(_stmt), which does the same check internally. The shared statement stays reusable after each delete. I also prefer this over a thin wrapper that keeps the old names, because the wrapper would keep the reader guessing. Since the other DAOs are being moved to the same names, this one should not stand apart.

Some edge cases need care. The adapter overrides carry @Override, so a misspelled createQuery or bind fails to compile instead of silently losing the SQL. The callable for the current-month query keeps its statement past call() and frees it in finalize(). That still has to call release, not close it early, so the callable can run again. The SQL text is untouched, including nullif(?, 0) on the id and the OR IGNORE and OR REPLACE clauses. So is the bind order: txn_type_id at position 1 and owner_id at position 2. The cursor column lookups still go through r1.v.w0.a.e. I am leaving that call alone here, but it probably needs the same treatment and still needs a look. The two stray AtomicBoolean constructions stay as they are.

Outside this file, the promo transaction, competitor promo detail and freshness detail DAOs take the same renames. Whatever constructs these DAOs probably has to pass a RoomDatabase now, so the database class and its callers need checking. Some comments elsewhere still mention b(), p() and l() by their old names and should be updated to match.

A test against an in-memory database should pin down the behaviour that the renames could break. insert with id 0 stores a generated id rather than 0. insertIgnoreAll keeps the stored row on a key clash, while insertAll overwrites every column, nulls included. deleteByParent removes only that header's rows and works when called twice in a row, which confirms the release. getNames excludes the given header. sumTotal over a header with no rows hits the path its comment describes. A write attempted on the main thread should still be rejected.